TopBar is out of step with the reworked action bar. Its right action is still spread across a loose tap, a badge config and an icon argument. The bar now takes the right button as one unit, alongside a title tap and a title-end icon. TopBar's action should appear as that right button with its badge, only when it has an icon, and should never end up as the title tap or title icon.

Today TopBar builds ActionBarComponent positionally. It passes action?.onTap as the third argument and an ActionBar.Config carrying only the badge as the fourth. It passes action?.icon as the sixth argument, the old rightIcon. Those slots now mean onTapTitle, rightButton and titleRightIcon. ActionBar is reduced to a typealias for MenuItemHost, so ActionBar.Config is gone. The call stops compiling, since ActionBar.Config no longer exists and the fourth slot now takes a MenuAction.

I wrap the action into MenuItemHost.MenuAction(action.badge, action.onTap, icon) and pass it as rightButton. I pass null for the title tap and the title icon. MenuAction requires an icon, so an action without one now yields no right button at all. I note that in the KDoc.

A test should pin down the following. With an icon, rightButton carries the badge, the tap and the icon. Without an icon, rightButton is null. onTapTitle and titleRightIcon stay null either way.